The chat attachment type enum and its lookup helper cannot be used from the app or tests as they stand. Its constants carry a serialized-name annotation whose import is unclear rather than Gson's. Attachment JSON values should bind correctly, and extension-to-type mapping should be callable statically.

Today each ChatAttachmentType constant carries an annotation imported from an unclear `ab.c_2` rather than Gson's SerializedName. Gson therefore probably does not recognise the "gif", "file", "image" and "" names when it reads or writes attachments. The companion's valueOfStr is an instance method, so callers need a Companion instance. I'll switch the annotations to SerializedName and keep the same string values. I'll make valueOfStr static so that ChatAttachmentType.Companion.valueOfStr(...) resolves as a class-level call. ChatState gets the same treatment, and ChatActivity moves to the Companion-qualified call on a lowercased file extension.

The matching logic stays as it is. It is exact and case-sensitive, and only gif also has an uppercase form. A test should pin these results: png, jpg, jpeg and bmp give IMAGE; "gif" and "GIF" give GIF; pdf, mp4, heic and "PNG" give FILE; empty or null gives UNKNOWN.